PollResultFragment2 cannot be driven from Java the way PollResultFragment is. The Java poll listener needs to set its poll data, time-zone data and selected star index directly. It also needs a single call that closes the sheet after a send or skip, including after the state has been saved.

Today pollData, timeZoneData and selectedIndex are plain Kotlin properties. Java code therefore sees them only through getters and setters, not as fields. The sheet also has no method matching the close call that PollSheetClickListener makes on PollResultFragment after a send or a skip. PollResultFragment's resultPollData and pollLabel are likewise being opened up as @JvmField, so both sheets look the same to Java callers. Marking these three as @JvmField is the smallest step and leaves the Kotlin side unchanged. A Java wrapper or accessor methods would also work, but they add surface for nothing.

For closing, I add updateState(allowStateLoss, fromOnDismiss). It calls dismissAllowingStateLoss when allowStateLoss is true and dismiss otherwise. That matters when the sheet is closed after onSaveInstanceState, where plain dismiss would throw. fromOnDismiss is accepted only so the signature matches what the listener expects, and it is unused here. I still need to check that it is harmless for callers that pass it. A test should confirm that both branches close the dialog, and that a state-loss close after save does not crash.